The payment screens and the new 3-D Secure flow expect the shared payment state to expose things it doesn't. They need the card registration's merchant data, the pending methods as plain identifier strings for the currency-conversion data, the card's enrollment answer, and a hidden-mode setting. The transaction options are also kept twice, in the state and in the payment configuration, so the two copies can disagree.

Today `PaymentState` holds `options` as its own field, defaulting to a fresh `TransactionOptions()`. `AuthorizeRequest` is now getting its own `options`, and it derives `boncard` and `dccShowMode` from it. If both fields stay, setting `state.options` never reaches `paymentConfig.boncard`, and the Boncard list and the saved-card DCC mode are read from stale defaults. So I make `options` a getter and setter over `paymentConfig.options`, and there is one copy. One edge case follows from this: if `paymentConfig` is replaced as a whole, the options now come from the new configuration instead of surviving the swap. I need to check that nothing relies on the old behaviour.

For the merchant data the screens call `paymentResult`. I delegate it to `this::aliasRequestData` rather than adding a second field, so a write under either name is seen under the other. `CreditCardDccData` now receives `paymentMethodList`, which is `pendingMethods` mapped to each type's `identifier` with the order kept. `threeDStatus` is a nullable string for "Y"/"N", matching `EnrollmentStatus.threeDStatus`. `hiddenModeConfig` stays null, because this app always uses the SDK's own card form.

Tests should pin down that setting `options` shows up in `paymentConfig.options` and in `boncard`. They should check that a write to `paymentResult` is read back from `aliasRequestData`, that `paymentMethodList` keeps the order of `pendingMethods`, and that `threeDStatus` starts as null.